The home screen breaks when the publisher returns short lists. If the front list has fewer than three apps or the top list has fewer than two, the background loads never finish and the screen hangs. A top list with a single app would also fill a banner that is meant to show two. When a list request fails outright, the home screen crashes instead of carrying on without that list, and the exit screen has the same weakness. Short or missing lists should give a home screen that shows what it can, with the banner hidden when it cannot be filled, and never hang or crash.

The two load tasks pick random distinct entries. TopItemsLoadTask loops while i<3 over frontApps, and BottomItemsLoadTask loops while i<2 over topApps, and each only counts up on a new index. With fewer entries than the target, no new index ever turns up, so the loop spins forever. Their comments already say the lists must hold at least that many, but nothing enforces it. I bound each loop by the list size as well, so a short list yields all of its entries and then ends. I prefer this to padding the lists or skipping the load, because the home screen should still show the apps it does have. Once a one-item top list can get through, HomeHandler's check of pendingList2.size()>0 would show the two-app banner half empty. So the check becomes size()>1, and the banner stays hidden below two.

The fetch methods in HomeScreen catch a failed request, call e.toString(), and go on with jsonResponse still unset. Logging it and building a JSONObject from it probably throws something outside the JSONException | IOException catch, which is what crashes the screen. The fix is to return as soon as the response cannot be read, and to shut down the client's connection manager in a finally block so a failed or finished request does not leave the connection open. ExitActivity has the same fetch shape and gets the same early return and shutdown.

For the tests I need control over when the loads run, so that I can point frontUrl and topUrl at a local server or at a dead port first. I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor while the activity is set up. Then I run them on a daemon thread and join with a 10000 ms timeout, so a regression to the endless loop fails with a clear message instead of stalling the suite. After that I idle the main looper so the handler's posts take effect.

The first test serves a catalogue with two front apps and one top app through PublisherServer. It pins that both front packages land in bottom_gridview and that top_lay is GONE. The second test points only frontUrl at a port that refuses connections and leaves the top list working. It checks that top_lay is still VISIBLE and orange_link_layout is GONE, so one failed request neither crashes the screen nor hides the other list.